The home adapters' method names don't say what they do. One refreshes a stored entry after its like count changes. The other toggles the subscribed flag for all of one author's items. Give them names that state their actual effect, so the receiver that handles like and subscription broadcasts reads clearly.

ZanUpdateReceiver handles two broadcasts. For a like update, it looks up the entry by tid in both myAdapter and otherAdapter. It sets the new like count, calls updateEntity, and then notifyDataSetChanged. For action_update_subuid_home, it reads a uid and a boolean status and calls updateFollowState on myAdapter only. otherAdapter is deliberately left out, as the existing comment says. The two "update" names are vague. The first really swaps the adapter's stored entity for the modified one. The second sets a booked flag on every item belonging to that uid. I'm renaming them to replaceEntity and setBookedByUid. I'm not adding wrappers or aliases, because keeping both names would leave the ambiguity in place.

The adapter's methods have to be renamed to match, and I'll need to search for any other callers of the old names. Behaviour must not change. Both adapters still get the null check on findByTid and the notify after it. A test should check that a like broadcast updates the count in both adapters. It should also check that a subscription broadcast flips the flag for every item with that uid in myAdapter and leaves otherAdapter untouched.